The NPC dialogue screen and nearby code carry redundant casts: an ItemLike cast when rendering the gold coin icon for the shop option, along with the import it needs. These add noise, can trigger compiler or IDE warnings, and make the code harder to read. Remove them without changing behaviour.

Right now the shop option in NpcDialogueScreen builds its icon with a new ItemStack from ModItems.GOLD_COIN.get(), explicitly cast to ItemLike. That cast is the only reason ItemLike is imported. The registry entry probably already yields an Item, and Item is an ItemLike, so the ItemStack constructor resolves without the cast. I drop the cast and the import, and the icon keeps being drawn at x + 9, y + 7 next to the "[1] " label as before.

The same cleanup goes through related files. NpcDialogueMenu casts the menu type to MenuType<?> and casts null to NpcInteractionSession. MobSpawnCommand has an unchecked List cast under a suppress-warnings annotation. InspectCommand has a temporary variable used only once. In the menu I need to confirm that a bare null still resolves to the three-argument constructor without ambiguity. Nothing here changes behaviour. A build without new warnings is the main check, and a quick look in game should show the coin icon still rendering on the shop option.